On the sorting choose screen, when loading the next page fails because the server refuses it, pulling up again should ask for that same page again. It should not move past it. If it moves on, the rows of the refused page never appear in the list. Sorters would then work from an incomplete list with no sign that anything is missing.

The list on SortingChooseActivity pages through "choose/byGood" and sends a pageNumber with each pull-up. My guess is that the page counter is advanced when the request goes out and never rolled back when the reply is a refusal. A retry would then ask for page 3, and page 2 would be skipped silently. The fix belongs in the paging code, which I still need to read. It must make sure a refused page is not counted as loaded. The same flaw probably exists in the search screen's paging, so that needs its own check.

The test should pin down what goes over the wire, not the internal counter. The first reply holds three pages. A pull-up must then send pageNumber "2", and that reply is a fail("查询失败"). After settling, a second pull-up must again send "2". I compare each request with sentAfter against the request recorded just before, so an earlier request can't satisfy the assertion. The settle step lets the refusal land while the follow-up grant check goes unanswered, so the retry runs from a quiet state. Calling layout before each pullUp keeps the refresh view measured.